The runtime-permission checks in DashboardMainFragment gate on a bare numeric API level (23) before requesting RECORD_AUDIO. Readers have to remember what 23 means, and lint flags it. These version checks should read as named Android releases, consistent with the rest of the app, without changing when the microphone permission is requested.

In this fragment, two places compare Build.VERSION.SDK_INT against the literal 23. The first is in setup, right after registering the "DataFromFCM" receiver. The second is in the positive branch of a dialog click listener. Both call getContext().checkSelfPermission for RECORD_AUDIO and, if it is not granted, call ActivityCompat.requestPermissions with REQUEST_RECORD_AUDIO_PERMISSION. Build.VERSION_CODES.M has the value 23, so using the constant with the same >= comparison keeps behaviour identical while saying what the check is for. I could instead drop the guard and use ContextCompat.checkSelfPermission, but that rewrites the logic, and I only want to make the checks readable.

The same literal-to-constant cleanup is going into MonitorVehicleFragment (M) and LogInActivity (LOLLIPOP), so this file should match them. No test should change result. At most, a check could confirm that the permission request still fires on API 23 and above when the permission is missing. I should also search this file for any other raw SDK_INT comparisons beyond these two.